In HttpUploader's multipart upload loop, the local variable holding each file part has an unclear name, `auxCom`, which says nothing about what it holds. Rename it so the code reads clearly for maintainers. Upload behaviour must stay exactly the same.

In the loop over `files`, each NameValuePair's value is wrapped in a FileBody with content type "application/octet-stream". That part is then added to `mpEntity` under the trimmed field name. The local holding it is called `auxCom`, and that name is unclear: it gives no hint that it is a file body. The loop over `pageParams` next to it already uses a descriptive name, `bodyPart`, for its StringBody. A name like `fileBody` matches that style and says what the object is.

This is a pure rename inside one loop body. The variable is local, so only its declaration and its single use in `addPart` change. Nothing outside the loop refers to it. The trimming of file field names, the untrimmed parameter names, and the MIME type all stay as they are. No behaviour changes, so no new test is needed. The existing upload tests, if there are any, should still pass as before.